The entity classes that map numeric field ids to field definitions and values use a different parameter name in each class. One uses `idx`, others use `tagId` or `paramInt`, and the setter's value parameter is called `field`. `idx` suggests a position in a list. These are large fixed identifiers such as 3552281, not positions, so the names mislead anyone reading or debugging the lookups. I want the id-based getters and setter in the search-handler entity to use clear names that match its sibling entities, with no change in behaviour, so the classes read alike and are easier to review side by side.

The search-handler entity has three id-driven methods: `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. Each switches on the id modulo 10 to pick a bucket by last digit, then compares the id exactly against the known values in that bucket. The lookup and getter cases have no breaks, so a miss falls through the later buckets and ends at the `else return null` in case 7. The setter breaks after each assignment and casts the incoming object to the field's type. The parameter is `idx` in all three, and the setter's second parameter is `field`.

The problem is naming, not logic. `idx` reads like an array index, but the values are sparse identifiers in the millions, and the bucketing only works because of their last digit. `field` is worse in this class, which also deals with `FieldDefs` and field definitions. Someone reading `(String)field` could easily think a definition object is being cast. The sibling entities, DataSetEntity, DataSourceEntity and SyslogEntity, each use their own name (`tagId`, `paramInt`). I am moving them all to `fieldId`, with `value` for the object passed to the setter, so all of them share one vocabulary.

I am deliberately not touching the structure. The code suggests cleanups, such as a map from id to definition, explicit breaks in the lookup, or folding the case-7 if/else into plain ifs like the other buckets. Each of those risks changing which id resolves where or what an unknown id returns. The fall-through behaviour is also documented in the comments right above the switch. A pure rename keeps every comparison, cast and return exactly as it is, and review becomes a matter of checking that nothing but names moved.

A Java parameter rename does not change the method signature, so the `@Override` annotations still bind and no caller changes. The compiler also guards the work: if I miss an occurrence, `idx` or `field` no longer resolves and the build fails. One easy miss is `idx== 2199177` in `getFieldValue`, which has no space before the operator. In `setFieldValue` I must rename only the parameter named `field` and leave the `this.` field assignments alone. The comments talk about "ids" in general, so they stay accurate after the rename. I should still check for any `@param` tags in the surrounding Javadoc and update them if present. The interface these methods implement probably declares them with its own parameter names, and it deserves a look so the names line up there too.

Because the behaviour is meant to be identical, tests should pin that down rather than anything new. For `getBinaryFieldDefByID`, every known id should resolve to its expected definition, for example 3552281 to `Tags`, 12796142 to `SeaSearchHandlerId` and 13288137 to the processing-instruction definition. Unknown ids in each bucket should return null, including last digits 0, 4, 8 and 9 and a negative id.

For `getFieldValue` and `setFieldValue`, a round trip per id should hold: set a value, read back the same raw object. Setting `seaSearchHandlerId` to null should leave it unset, and passing the wrong type should still throw `ClassCastException` at the cast. If these tests pass both before and after the rename, it has changed nothing.